The project detail screen code reads its views from ProjectDetailActBinding by names the binding does not have: backIv, buyTv, collapsingToolbar, couponTipCloseIv, couponTipLayout, couponTipTv, customerServiceView, errorLayout, magicIndicator, recyclerView, shareIv and titleTv. The binding only offers the views under other names, such as backImage, downOrder, toolbarLayout and lifeDetailRv, so the screen does not compile. Make each of those names reach the same view the binding already holds. Keep every existing name working, because other code may still use it. Several other binding classes have the same mismatch and need the same fix.

ProjectDetailActBinding has a private constructor. It takes the CoordinatorLayout root and each child view: appBar, backImage, bottomLayout, contactService, coordinatorLayout, downOrder, lifeDetailRv, the included networkLayout binding, shareImage, tabLayout, title, toolbar, toolbarLayout and the three useCoupon views. It stores each one in a public final field. The static bind method finds each view by id and, if one is missing, breaks out and throws a NullPointerException that names the failed id. Otherwise it passes everything into that constructor. So the binding itself works. The trouble is that the screen code asks for fields under names that do not exist.

I see two obvious ways to fix this. The first is to rename the ids in the layout so the binding fields take the new names. That changes the names every other user of those ids depends on, and those users still need a look before I could do that safely. The second is to rewrite every read in the screen code to use the current names. That touches many places in code I would rather not churn. The safer route is to keep every current field and add a second public final field for each name the code expects, pointing at the same view object. Each new field gets a short javadoc linking to the field it mirrors, so the pairing stays clear: backIv to backImage, buyTv to downOrder, collapsingToolbar to toolbarLayout, couponTipCloseIv to useCouponClose, couponTipLayout to useCouponLayout, couponTipTv to useCouponTv, customerServiceView to contactService, errorLayout to networkLayout, magicIndicator to tabLayout, recyclerView to lifeDetailRv, shareIv to shareImage and titleTv to title.

The constructor is private and only bind calls it, so I can append twelve parameters to its end without breaking any outside caller. The parameter order in the new constructor must match the order bind passes the views in. Getting a pair swapped would still compile wherever the two types match, and there are several TextView and ImageView pairs where that could happen. Each new field's declared type also has to match the type bind already uses for the view: CollapsingToolbarLayout, MagicIndicator, RecyclerView and so on.

errorLayout is a special case. It is not a plain view but the included NetworkLayoutBinding. The alias must be the very same binding_networkLayout instance, not a second bind of the included layout, so both names see the same child views. The failure path should stay as it is: every alias is filled from a variable that has already passed its null check, so a missing id still throws before anything is built.

The same mismatch shows up in other binding classes, which need the same treatment. LifeDetailActBinding, for example, needs activityIv, backIv and loadError. HousePandectTempBinding needs backImage for houseBack and recyclerView for housePandectRv. HomeOrderBinding needs tabLayout next to tablayout and viewPager next to mViewpager. A few of the names LifeDetailActBinding needs, such as activityLabelTv and bottomLayout, have no existing field to mirror and need their own lookup, so that class needs more care than this one. It is also worth checking whether anything produces these binding classes again from the layouts, since that would drop the added fields.

A test should inflate the project detail layout, call bind, and assert that each alias is the same reference as the field it mirrors, including errorLayout against networkLayout. It should also check that the old names still resolve. Finally, it should confirm that bind on a view missing one of the ids still throws the "Missing required view with ID" exception, rather than producing a partly filled binding.